The reservation mapper that builds a UserReservationDomainModel from a reservation record no longer lines up with the names those two types now use. It passes named arguments such as startDate, isCanCancel, matchedVehicles, rateStrategy and googleWalletLink, and it reads the record's filteredVehicleList. Those names appear to have been renamed on both sides, so the mapper needs to follow them. Each model field should still receive exactly the value it gets today, and the comments that mention field names should match the new ones. Without this, the reservation screens cannot get their data.

Today the mapper copies each field of the incoming record into a local value and then calls the UserReservationDomainModel constructor with named arguments. Most of it is a straight copy. Vehicles are the exception: the record's filteredVehicleList is mapped entry by entry through vehicleMapper, keeping its order. The record's rateId goes into a parameter called rateStrategy. Two flags, isPromoCodeEnabled and isAltCtaEnabled, feed isPromoCodeAccessible and isAltCta.

The problem is naming. The model's parameters now seem to be called startDateTime, endDateTime, isSeasonTicket, isAutoRenewable, isAutoRenewEnabled, isExtendable, isCancelable, isVehicleEditAllowed, filteredVehicles, rateId, location, currencyCode, vehiclesAsCommaSeparatedList, promoCodeAmount, isReservationPromoCodeFeatureEnabled, isAltCTAFeatureEnabled, isTicketlessEntryAvailable and googleWalletUrl. The record's vehicle list is probably called matchedVehicles now. Named arguments have to match exactly, so the old names cannot resolve. Nearby code such as the presenters and the reservation manager is being renamed in the same way.

I will rename only the argument labels and the one property read. The local values keep their names and the values stay the same. I could rename the locals too, or pass the record's fields straight into the constructor, but that would make a pure rename larger than it needs to be. Three mappings need care because the labels look swapped or odd. The record's matchedVehicles goes into the model's filteredVehicles. The local called rateStrategy goes into rateId. licensePlate goes into vehiclesAsCommaSeparatedList. Mixing these up would still compile wherever the types match, so I will check each pair against the meaning of the old name rather than the new label. isPromptAutoRenew maps to isAutoRenewable and isAutoRenew maps to isAutoRenewEnabled. Both are booleans, so a swap there would pass silently. The comments that name fields also need updating: the matched vehicle list, the rateId field, and the two feature-flag fields.

A test should build a record with a distinct value in every field, including several vehicles. It should then check that each model field holds the expected source value, for example that rateId equals the record's rateId. It should check that the vehicles keep their order and each goes through vehicleMapper. It should set the two auto-renew booleans to different values so a swap shows up. Finally, it should map the same record with each flag toggled and confirm that only the two feature-flag fields change.